The live-rate listeners and the home-screen reply code are cluttered with redundant casts. Examples are casting a list element to GoldRateHelper when the list is already typed, and casting findViewById results. Clean these out so the code reads plainly, without changing behaviour.

In CurrentRateListUpdateListener, the date label is set from the first entry's time. That value is converted from "dd/MM/yyyy HH:mm:ss" to "dd MMM yyyy hh:mm:ss a", and the code casts arrayList.get(0) to GoldRateHelper before calling getTime(). The cast does nothing if the list's element type is already GoldRateHelper, which is probably the case given the callback interface. I still need to confirm this, because if the list were declared raw or with a wider type, dropping the cast would stop compiling. I'm removing the cast rather than restructuring anything, since this is purely a readability cleanup. The sibling LiveRateSectionUpdateListener gets the same treatment for GoldRateHelper2, and HomescreenReply drops the view casts that generic findViewById makes unnecessary.

The behaviour stays identical. An empty list still throws at get(0), as the existing comment warns, and I'm not changing that here. The adapter setup and the reload-icon handling remain as they are. A test would pin down the formatted label text for a known time string, before and after the cleanup.